The completion callback interface on SimpleLandmarkOverlayView is named Callback2, which says nothing about its purpose and is easily confused with the other Callback2 interfaces in the codebase, such as AdjustEditActivity.Callback2. Give it a name that says it signals the overlay has finished, so readers of the listeners and dispatcher can tell it apart.

SimpleLandmarkOverlayView keeps a public field of its nested, method-less interface Callback2 and a setter for it. Three listeners read that field when the overlay ends: EndAnimListener, ChainAnimListener and DelayedStepTask. Each casts it to CallbackDispatcher and calls animateFaceIn on the BaseGLFaceTouchView target. CallbackDispatcher implements many Callback2-style interfaces at once, including AdjustEditActivity.Callback2, so the bare name is ambiguous. I am renaming the interface to FinishCallback, since its only job is to signal that the overlay has finished. I am not giving it a method here, because every caller depends on the cast-to-dispatcher pattern, and changing that is a separate piece of work.

The rename has to reach the field, the setCallback parameter (renamed to callback), the class Javadoc, the implements clause in CallbackDispatcher, and the local variables in the three listeners. Behaviour does not change, including the null checks and the casts. Any remaining reference to SimpleLandmarkOverlayView.Callback2 elsewhere still needs a search. Compiling is the main check. A test could confirm that animation end still triggers animateFaceIn on the target.